The complete-schedule item bindings disagree on the type of their data variable. Some use ScheduleWebtoonViewData.Complete, others ScheduleWebtoonCompleteData or its nested item class. Adapters cannot hand the same object to every complete view holder. All of them should take one shared complete-item type.

The empty-item binding implementation declares setVariable and setData with the fully qualified ScheduleWebtoonCompleteData. Its abstract parent, being moved to ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData, is where setData is declared abstract. If the override keeps the old parameter type, it no longer overrides anything and the subclass stops compiling. The variable id 10 cast in setVariable has to use the same new type, or a caller passing the new item object gets a ClassCastException. The wide and normal bindings move to that nested type as well, so one object can feed every complete view holder. The empty layout reads nothing from the data, so setData still only stores the field and requests no rebind.

I write the short nested name rather than a fully qualified one, to match the sibling implementations. That depends on ScheduleWebtoonCompleteViewData being imported or resolvable in this file, which I need to confirm. The adapter code that builds these items probably still refers to the old types and needs a look. A test should bind an instance of the new type through setVariable(10, …) on each complete holder and check that getData returns that same instance.